The per-number entries in each contact's recipient list use field names that hide what they hold. `label` actually holds the phone number, `value` holds its type (such as "Home"), and `note` holds the normalized number. Code that matches or displays numbers is hard to read and easy to get wrong. The fields should have honest names, and every caller should use them consistently.

In EditScheduledSms, when I rebuild recipients for editing, I loop over `SmsSchedulerApplicationTrial.contacts` and compare each entry's `label` against the stored recipient's `name` or `address`. `label` is really the number, and the `value` I pass as the last argument to the new `Recipient` is really the number's type. Comments elsewhere already admit this, for example "A recipient's label holds the number and its value holds the type". That means the meaning lives in comments and not in the code. Renaming the fields on the per-number model to `number`, `type` and `normalizedNumber` fixes it at the source. The other option is to keep the names and add more comments, but that leaves the same trap for every new caller.

The rename is purely mechanical. Every comparison and argument stays the same apart from the field name, so behaviour should not change. Since fields are being renamed, every reader has to move in the same step, or the build breaks. That includes the filter and search watchers, the recents adapter, fragment and listeners, group management and the missed-call reminder, plus anywhere the model is filled from the contacts provider, which still needs a look. A test should check that editing a scheduled SMS still resolves a known number to its contact and carries the right type through.